The JS bridge performer classes override methods whose parameter types are cryptic placeholder names from the titans model API package: c_2 for fingerprint parameters, g_2 for upload photo, e_2 for pay and a_2 for bind. These names say nothing about what the types hold, and they make the overrides hard to read and maintain. The model types now carry meaningful names, and every implementation of the abstract performer, both the default one and the inline one in the init adapter, must use them so the project keeps compiling and the signatures explain themselves.

Right now KNBAbstractJSBPerformer overrides uploadPhoto, pay, bind and getFingerprint from AbstractJSBPerformer. The parameter types are com.dianping.titansmodel.apimodel.g_2, e_2, a_2 and an imported c_2. The bodies hold only comments saying the default implementation can be used. It is unclear why the types carry those letter-and-number names. The apimodel package now has descriptive names for them: UploadPhotoParams, PayParams, BindParams and FingerprintParams. Until every override refers to those names, the @Override annotations no longer match the abstract signatures and the build breaks.

The fix is a straight type rename in each signature. For getFingerprint I swap the c_2 import for FingerprintParams. The other three stay fully qualified the way they are now. That matters for pay, because a different e_2 is imported from com.dianping.titansmodel, and keeping the apimodel types qualified avoids any confusion between the two. I leave that import and the other titansmodel imports such as TTShareResult and TTUserInfo alone. The parameter names and the empty bodies stay as they are, so behaviour does not change.

KNBInitAdapter has an anonymous AbstractJSBPerformer with the same four methods, and it gets the same edits. That file also imports apimodel.f_2, which this rename does not touch, so I leave it. I should search the whole project for any other subclass or caller still using the old apimodel names. A clean compile is the main check. If there is a test, it only needs to confirm that these subclasses still override the abstract methods, since the bodies do nothing.